The main menu screen's setup code is hard to follow. Its local names say nothing about what they hold: two typefaces are called font and font1, the feedback bar's layout is layout1, the ad overlay's inflated view is called mainscreen, and the ads container is just layout. Every view lookup also carries a cast that the current SDK no longer needs. I'd like this screen's code to read clearly, matching the tidier style other screens are moving to, while behaving exactly as it does now: same fonts, same buttons, same overlays and same ad placement.

Right now onCreate in MainScreen sets the mainscreen layout and loads two typefaces from assets, ANUDI.ttf and CartoGothicStd.otf. It looks up the four calculator buttons and the title, then applies the first typeface to the title and the second to the buttons. Next it inflates the feedback bar and adds it as an overlay. It finds the mainscreenfeedback LinearLayout, sets bottom-centre gravity on it, and pulls Info, MoreApps and Feedback out of it, giving them the second typeface too. Finally it inflates the admob layout as a second overlay and builds an AdView. It finds adslinearlayout, centres it horizontally, adds the ad view and loads a request. All of that works. The trouble is readability.

The names hide intent. font and font1 only tell you there are two typefaces, not that one belongs to the title and the other to every button. layout1 and layout give no hint of which overlay they are. Worst, the view inflated from R.layout.admob is called mainscreen, which suggests the main content layout when it is really the ad bar. So I'll rename them after what they hold: titleFont, buttonFont, feedbackBar, adBar and adsLayout. The comment above the feedback bar says its buttons are looked up inside layout1, so it has to follow the rename or it will point at a name that no longer exists.

The explicit casts on findViewById, such as (Button) and (LinearLayout), are noise once findViewById is generic. That is true from API 26 on, for both the Activity method and View.findViewById. The Donate screen already uses androidx AppCompat, so the project probably compiles against a recent enough SDK. I'll still confirm compileSdk in the build file before relying on inference. The assignments to the Button fields and to the TextView and LinearLayout locals then take their type from the target. One thing to watch: the inferred cast still happens at runtime. A wrong ID or wrong view type would still fail with a ClassCastException, just as the explicit cast would. Nothing gets weaker.

I'm deliberately keeping this a pure rename and cast removal. I won't restructure the overlay approach, swap FILL_PARENT for MATCH_PARENT, or rename the capitalised fields like LoanEMICalc and Info. Those fields are probably referenced in the click listeners and maybe elsewhere, and touching them widens the change without helping the goal. The order of calls must stay exactly as it is. The comment points out that adslinearlayout exists only after the admob overlay is added, so the lookup has to come after addContentView(adBar, ...). The same goes for the feedback bar lookup after its own addContentView. Renaming cannot disturb that as long as I keep the statement order.

Other screens are getting the same treatment. Donate drops its Toolbar cast, and Feedback drops its EditText cast and renames FeedbackText to feedbackText. Those go along for consistency. In this file, I need to check that no later code in onCreate still refers to font1, layout1 or layout. A stale reference would fail to compile, which is at least loud.

Behaviour should not change at all, so what to test is narrow. A smoke test that launches MainScreen should confirm a few things. The title and all seven buttons are found and non-null. The title carries the ANUDI typeface, and the calculator and feedback buttons share the button typeface. The feedback bar's gravity is bottom plus horizontal centre. The ads container holds exactly the one AdView. Ideally I'd also check that tapping a calculator button still starts its screen while MainScreen stays in the back stack. That part of the code isn't being touched, but it guards against an accidental edit.